The yearly expense report screen is hard to follow and maintain. Its scroll-position saving goes through an unclear, general-purpose listener chosen by a numeric mode. The year ordering and the spinner data setup use unclear names. The code that seeds the year totals and the code that later merges them read the summary fields under different names. I want the report to keep doing what it does now (year list, spinner or title, restored scroll place), but through clearly named, consistent code that a reader can trust.

Today YearReportFragment builds a TreeMap of year to total using KeyComparator(1), seeded from viewModel.expenseYearData with item.key and item.amount. YearSelectionListener merges later lists into the same map using item.period and item.amount. Both read the same AccountSummary type, so at least one side probably uses the wrong field names. I make both read item.name and item.total so the seed and the merge agree. I also need to confirm that AccountSummary actually exposes those names. The spinner is filled through an unclear method g. I switch both callers to attachDataSource, and I keep the rule that the spinner appears only when there is more than one year.

For scrolling, the fragment registers u_2(2, this). Its purpose only shows from the mode argument, and the fragment later reads the offset back from settingsViewModel.getMonthData(). I don't want to keep sharing a switch-on-mode class. I prefer a small dedicated listener that holds the fragment. On each scroll it stores the first visible position and that row's top offset as an IntPair in monthData. If the layout manager isn't a LinearLayoutManager, it does nothing. If the first row's view is null, it stores an offset of 0. The ordering comparator moves to SortComparator with the same argument. I still need to check that it sorts years the way KeyComparator(1) did.

A test should check that scrolling and then recreating the view restores the stored offset. It should check that a null initial year list leaves an empty map. It should also check that merging later lists only adds or overwrites entries and never drops a year. Finally, spinner visibility should follow the year count.